The error constructors in RequestStepUpErrorMapper still use a `message` argument, while the rest of the codebase is moving to `localizedMessage` for user-facing server error text. The step-up error constructors need to match, so callers see one consistent name and it is clear the text is localized and ready to display.

The mapper deserializes the HTTP error into an ErrorBody and passes `errorBody.localizedMessage` to three RequestStepUpError variants: ApiError, TooManyRequestsError (which also carries `retryAt`) and MissingPhoneNumberError. It passes that value under the argument name `message`. The value already is the localized text, so the name hides what it holds. Elsewhere, AcceptInvitationError.ValidationError and ActivateAccountError.ValidationError are being moved to `localizedMessage`, so this mapper should follow the same convention.

The error classes themselves probably need their property renamed to `localizedMessage`, and that still needs a look. The same goes for every reader of `.message` on these errors, such as presenters or views showing the text. Those call sites break at compile time once the property changes, which makes them easy to find. One edge case: if the sealed class extends Throwable, `message` might have been an override of that property, so I should check this before renaming it. The values and the retryAt handling stay the same. Tests should check that each mapped error exposes the body's localized text under the new property.